The binding classes disagree about where their click forwarder lives. Some point at app.callback.ClickDispatcher and others at callback.ClickDispatcher. InputBarBinding2 and its sibling bindings should all use the one generated click callback class in the jx.lv.gt.generated.callback package, OnClickListener with its ClickCallback interface. With one shared class, click routing by source id works the same way everywhere and the bindings compile against a single type.

Right now InputBarBinding2 imports ClickDispatcher from app.callback and implements ClickDispatcher.ClickCallback. Its constructor builds three dispatchers with ids 1, 2 and 3, which executeBindings attaches to clear, eye and submit. Other bindings such as InputDialogBinding do the same, while FamilyUserBinding, MagicTabBinding and ChannelTabsBinding reference a bare callback.ClickDispatcher. There are two package names for what is meant to be one forwarder, so I'm moving every binding onto jx.lv.gt.generated.callback.OnClickListener and its nested ClickCallback.

The constructor shape stays the same: a callback target plus an int id. So each binding only needs a new import, a new implements clause and new constructor calls. The ids, their order, and the rule that invalidateAll runs after the listeners exist all stay as they are, and I keep the comments that explain that ordering. I also update the class Javadoc so it names OnClickListener. ChannelTabsBinding uses fully qualified names, so I change those inline. It still needs a look whether any remaining code imports either old ClickDispatcher. A useful check is a click on each of clear, eye and submit, confirming that onClick gets source ids 1, 2 and 3 and reaches the clickListener.